The background UI helpers in BackgroundUiUserCase have several small defects. On devices older than API 17, the flight-mode check reads a settings store that does not exist there. The screen-off timeout is written as a raw minute count, but the system reads that value in milliseconds, so the screen goes dark almost at once. Songs with no title metadata end up with a bogus name. Reading song metadata and cover art also leaves media retrievers and file handles open, and these pile up as the user skips through tracks. All of this should behave correctly and release what it opens.

Right now isFlightModeEnabled always queries Settings.Global.AIRPLANE_MODE_ON, which is not available before API 17. On Jelly Bean (API 16) and earlier, that setting lives in Settings.System, so I branch on Build.VERSION.SDK_INT <= JELLY_BEAN and read it from there. A missing value still counts as off. The sibling BackgroundUserCase has the same private check and needs the same branch. setScreenOffTimeOut passes its minutes argument straight into SCREEN_OFF_TIMEOUT, but that setting is in milliseconds, so I convert with minutes * 60 * 1000. The try/catch that only prints the error when the write permission is missing stays as it is.

In getSongFromPath the MediaMetadataRetriever is created inside the try and never released. I move its construction above the try so that a finally block can release it on every path, including when setDataSource throws. The title is the other problem. When it is missing, name.toString() yields the string "null" as the song name. I default name to "<unknown>", the same way the artist already is, and pass it directly. The existing duration filter (time > 150000 ms) and its swallow-and-return-null behaviour stay unchanged. BackgroundUserCase gets the same retriever hoisting and release.

The cover-art routine opens a FileInputStream, fis, and never closes it. Once the retriever has read its data, I close fis after the try/catch, in this file and in BackgroundUserCase. I still need to check how fis is created there: if opening it can throw, closing it after the catch could itself fail, so I'll confirm it is non-null and opened outside the try. For the test, MusicTest can count the entries in /proc/self/fd before and after clicking next three times and assert that the growth stays below 3. That pins down that each cover read closes its file, while the track order and the "<unknown>" artist display still match what the test expects.